The VIZ data result page is hard to read and maintain because of how it sets up its MrzResultViewModel and observes the result list. The setup runs through numbered helper objects with unclear names, so nobody can easily tell which store, factory and creation extras the view model comes from, or who owns it. The result list is also read through an unclearly named type and method. The page should plainly get a view model owned by the fragment itself, and observe the result list through the standard LiveData API, tied to the view's lifecycle. Behaviour should stay the same, and the code should become easy to follow.

Right now the constructor builds a ComposeLambda with the tag 19 around the fragment. It wraps that in another ComposeLambda (20) and hands it to lf_2.a with qd.g_2.NONE, which probably yields a lazily resolved owner. It then gets the class through fe.u_2.a, and passes that owner into two ViewModelStoreProvider instances (tags 14 and 16) and a FactoryProducerLambda (14). Those numeric tags switch behaviour inside shared classes, so I can't tell from here which owner is used. My best reading is that it resolves to the fragment itself, but that still needs checking against those helper classes. In onViewCreated, resultList is typed as f0_2 and observed through a method called e. That is probably LiveData's observe, but the name says nothing.

I want the ViewModelLazy to get its three producers straight from the fragment: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Each one sits in a Function0 lambda, and the class comes from Reflection.getOrCreateKotlinClass. I'm not trying to make the old owner indirection readable, because that would keep the numeric dispatch alive. A short comment stating that the view model belongs to this fragment makes the scope explicit. ViewModelLazy only calls the producers on the first getValue, and that first call happens in onViewCreated. So the fragment is attached by then, and calling getViewModelStore inside the lambda is fine. If the old owner turns out to be a parent or the activity rather than the fragment, this changes sharing, so that needs confirming first.

For the observation I'll type the field as MutableLiveData and call observe with getViewLifecycleOwner. The ForwardingObserver and CallbackDispatcher (7) stay as they are, and because observation is bound to getViewLifecycleOwner, it still ends when the view is destroyed. MrzResultViewModel.resultList has to actually be declared as MutableLiveData for this to compile, which I still need to check. The sibling fragments in this package, VizPhotosResultFragment, DocumentSelectionFragment and VizConfirmationFragment, move to the same pattern so the package stays consistent.

A test should show that repeated getValue calls return the same instance and that it survives a configuration change. It should also show that a value posted to resultList reaches the callback while the view exists, and stops reaching it after onDestroyView.